Several fragments use misleading or misspelled local and field names, and the code is hard to read because of them. A misspelled child fragment manager field, a factory parameter called id that is really a tab type, layout managers named HorizontalLayout that are vertical, and a slider named chick for the training section. Rename these so the names match what they hold. Behaviour must not change.

In the company details fragment, the field fragmentmanfer2 holds getChildFragmentManager() and is passed to Tablayout_Adapter in setupViewPager. It is a misspelling of fragmentManager2. The newInstance factory takes a parameter called id, but it is stored under the "type" key. setupViewPager later compares that value with "1" to pick the tab set, so the value is a type, not an id. The doc comment says "id is stored under type", which repeats the confusion. I rename the field to fragmentManager2 and the parameter to type, and reword the comment. The bundle key stays "type", so anything that reads it keeps working. The parameter name is not part of any caller's contract, so callers need no edits. The field is only assigned in one place and read in one place.

The same cleanup applies elsewhere. In Authories and Co_Operations, LinearLayoutManager(context) is vertical by default, so HorizontalLayout becomes layoutManager. co_News_adapter becomes cooperation_adapter. In Home, the "2" training slider becomes train. The ids and the add order stay the same, so the section order holds. None of this changes behaviour. A compile and a quick check that the two tab sets and the section order still appear as before is enough. No new test is needed.